When activate in TokenExchange hits a JSON write error, an I/O error or a token error, it prints a stack trace and returns null. Callers cannot tell that activation failed. All of these failures should reach the caller as a TokenException. JSON and I/O failures should carry code -140 and keep their original cause.

Today activate maps a TransportException to TokenException(-140), which is fine. The JsonWriteException, IOException and TokenException catches only call printStackTrace and then fall through to return tokenInfoPair, which is probably still null at that point. So a failed request looks like an empty result, and the caller may dereference it later, far from the cause. The Javadoc even records this "printed, and null is returned" behaviour.

I'll rethrow rather than wrap the whole body differently. JSON write and I/O errors become TokenException(-140, cause), matching the transport path but keeping the cause for diagnosis. A caught TokenException is simply rethrown so its own code survives. This assumes a (int, Throwable) constructor on TokenException exists, which I should confirm. The Javadoc needs updating to the new contract. Callers that null-check the result should be reviewed. Tests should check that each failure kind throws with the right code and cause, and that no null is returned.